MisDatosFotoActivity, the photo-cropping screen, extends `d_2` and sets its crop ratio through a method called `a`. Both names are unclear and say nothing about what they do. The screen should read as a normal support-library activity with a clearly named aspect-ratio call. Cropping behaviour should stay exactly as it is.

Today MisDatosFotoActivity extends `d_2`, imported from `android.support.v7.a`. In setupCropImage it calls `cropImageView.a(aspectRatio.first, aspectRatio.second)`, then turns on a fixed aspect ratio and turns off auto zoom. The comment says a 1:1 ratio keeps the frame square, so `a` is plainly the aspect-ratio setter. `d_2` is plainly the support AppCompatActivity, since the class uses it as its activity base. I will switch the import and the superclass to `android.support.v7.app.AppCompatActivity` and call `setAspectRatio`. The call order stays the same.

I am not going to wrap or alias the odd names locally. That would leave two vocabularies in the code. The same pattern appears in LineaFotoActivity, ContactanosActivity, LoginActivity and MainActivity, so they move together and every reference to `d_2` has to go. A build has to compile against the real library symbols. A quick manual crop should show that the square frame behaves exactly as before.